Lists returned by `PasswordLoginSql.query()` and the other SQL helper objects' `query()` methods change after they are handed out. A later query clears them and fills them again, so callers holding an earlier result see it silently replaced. Each call should return its own list that stays as it was.

`PasswordLoginSql` is an `object` holding a single `passwordLoginBean` list at object level. `query()` calls `clear()` on it, refills it from the cursor over `PasswordLogin` ordered by `time desc`, and returns that same instance. The declared return type is `List`, but the caller still gets a view of shared mutable state. Any later `query()` empties and rewrites a list someone else is still reading. If two threads call it at once, they also mutate the same list. I could return a copy of the shared field, but that keeps pointless state around. The cleaner fix is to create a fresh local list inside `query()` and drop the field entirely.

`TrackLogSql`, `StatisticsSql` and `PayOrderSql` reuse their lists the same way, so they need the identical change. The rest of each `query()` (cursor loop, column reads) stays as it is. Tests should keep a result from an early `query()` and then update, delete and query again. They should then assert the early list still holds its original contents, for example accounts bob, cy, ann, and orders o1 and o2.